The screen for updating a family member's profile still relies on older helpers for image loading, network checks and user messages. Other screens handle these through a shared image loader and the newer app utilities. The toolbar setup also calls an action-bar method whose name, `B`, says nothing about what it does. This screen should load the profile photo, check connectivity and show its no-internet, connectivity and result messages the same way the other screens do. Its visible behaviour should otherwise stay the same, and the toolbar code should be readable.

Right now `UpdateFamilyProfileActivity` gets image handling from `AppCleanupHelper`. In `populateViews` it calls `clearImage` on `binding.P.p`, then `loadImage` with the profile image path plus the suffix from `ProfileImageHelper.getImageKeySuffix(jio_id)`. It passes options from `imageOptions(optionsType)`. Connectivity checks and messages go through `AppUtils`: `isNetworkConnected`, `showErrorMessage` and `showToast`. The toolbar calls `supportActionBar!!.B(true)`, and the name doesn't tell a reader what that toggles. The screens I'm updating alongside this one have the same pattern. There I'm moving image work onto `ImageLoaderHelper` and messages and network checks onto `AppUtils2`, so this activity should follow.

The need is consistency, plus getting rid of the unclear call. I'll map each call one to one rather than restructure anything. `clearImage` becomes `ImageLoaderHelper.reset`. `loadImage` with `imageOptions(n)` becomes `ImageLoaderHelper.load` with `getDisplayOptions(n)`. `isNetworkConnected` moves to `AppUtils2.isNetworkConnected`. `showErrorMessage` becomes `AppUtils2.showShortToast`, and `showToast` with an explicit `Toast.LENGTH_LONG` becomes `AppUtils2.showToast`. The action-bar call becomes `setDisplayShowTitleEnabled(true)`, which matches what the other toolbars now use. I'm probably right that `B` was the title toggle, but I should confirm that before relying on it.

Several things have to stay exactly as they are. The reset-before-load order matters because this view may already hold an image from an earlier `populateViews`, and the comment says so. The path-plus-suffix key and the `optionsType` selection must not change. `openProfileImagePicker` checks connectivity with `applicationContext` while `saveProfile` uses `this`, and I'll keep each as it is. `onProfileRemoved` must still call `trackRemoveProfile` before showing the message and calling `finish`, because `familyMember` still holds the removed profile at that point. In the `NO_INTERNET` branch, `hideLoading` must still run before the message.

The one user-visible risk is that `showErrorMessage` becomes `showShortToast`. Whatever the old helper displayed, the no-internet and connectivity messages become short toasts. I should check that this matches how the sibling screens now report the same errors. The removal message keeps its long duration explicitly. While I'm in the imports, `AppCleanupHelper` and `AppUtils` drop out of this file. Whether other files in the project still use them, and whether anything else depends on them, still needs a look.

For tests, I'd pin down a few things. With the network off, saving and opening the picker should both show the `NO_INTERNET` or `SERVER_CONNECTIVITY_ERROR` string and start no request. A `NO_INTERNET` load state should hide the loading dialog and show the message. Populating the views should reset the image view before loading the suffixed key with the options for the selected type. Removing a profile should record the analytics event, show the response message and then finish. The toolbar should show its title with the member's name.